The marker info-window adapter and the marker click listeners implement map interfaces and call marker methods through short, unclear names such as z.b_2, a(), d() and c(). They should use the SDK's public, descriptive API names, so the code builds against the documented Mapbox interfaces and is readable.

Today MarkerInfoWindowAdapter implements com.mapbox.mapboxsdk.maps.z.b_2 and overrides a(Marker). It inflates janela_infowindow with no parent, sets the titulo text from marker.d() in white, and sets the background to rgb(7, 71, 93). The meaning of those single-letter names is unclear. The code is probably meant to be a MapboxMap.InfoWindowAdapter with getInfoWindow, and d() probably returns the title. I will switch to MapboxMap.InfoWindowAdapter, getInfoWindow and getTitle(). The body stays as it is, so the window looks the same. Renaming only the method without the interface would not compile, because the @Override must match.

The same short names appear in BuildingInfoWindowAdapter and in the listeners that implement z.l with a(Marker). Those listeners should move to OnMarkerClickListener.onMarkerClick, with getPosition, getLatitude and getLongitude, and selectMarker in MarkerSelectListener. Every caller of these names across the project still needs a look. A test should check that the window shows the marker's title in white on that background, and that a click still passes the marker's coordinates as nu29 and nu30.